When the booking server answers with a page that lacks the expected order form, for example a "系統忙碌中" notice in place of the session page, the booking screen does not fail gracefully. The HTML scraping breaks on the missing markers, and no failure message ever appears. Network errors are also swallowed silently, both in the order screen and when cancelling a ticket in the detail screen. Users should get a clear short message instead: "訂票失敗" when booking fails, "驗證碼載入失敗" when the captcha image cannot load, and "車票取消失敗" when cancellation fails. The app should not crash or hang.

Right now `stringAfterFromTo` calls `indexOf` for the start marker and passes the result straight to `substring`. If the marker is missing, `startIndex` is -1 and the cut begins at offset `subStrStart.length() - 1`. If the tail marker is then missing too, `tailIndex` is -1 and `substring(0, -1)` throws. So a busy notice from the server becomes either garbage values or a crash inside a response listener. The error listeners in `volleyPost` and `volleyImgGet` also do nothing beyond dismissing the progress dialog, if they even do that. The user gets no feedback.

My fix is to have `stringAfterFromTo` return an empty string whenever either marker is absent. Callers already deal in strings, and an empty value can go through the normal flow to the server, which should then reject the booking. The error path can then report "訂票失敗". I prefer this to throwing and catching around every scrape, which would spread try blocks through the listeners. How each caller handles the empty result still needs a look, to confirm it leads to the error listener and not something silent.

Every request method currently builds its own queue with `Volley.newRequestQueue(this)`. Each call spins up fresh dispatcher threads that are never stopped. I'll make the queue a field, create it once in `onCreate`, and call `stop()` in `onDestroy`. That also keeps late callbacks from firing toasts after the activity is gone. `TicketDetailActivity` has the same per-call queue and a silent cancel error, so I'll give it the same field-plus-`onDestroy` treatment and a "車票取消失敗" toast. It needs the `Toast` import.

The test should swap the railway mock server for one whose `check_ctno1.jsp` response body is just "<p>系統忙碌中</p>". It then opens the order screen, submits a valid ID, a count and the captcha, waits for a toast, and asserts that the latest toast text is exactly "訂票失敗". This pins down two things: a page without the form neither crashes nor hangs, and the user-visible failure message appears.